The text translation screen's view model no longer fits the shared code around it. Logging, the activity tracker and the language factory have been reorganised, so its old references will not build. The saved source and target languages are stored as language names, but this screen still resolves them as language codes. Restoring a previous choice therefore probably fails or picks the wrong language. The screen should build against the current shared utilities. It should reopen with the languages the user last picked, and fall back to the defaults when nothing is saved or the saved name is no longer offered.

Today the view model's init reads AppPrefs.originLang and AppPrefs.targetLang. When a value is null it uses LanguageBeanFactory.defaultSource() or defaultTarget(). Otherwise it passes the stored string to LanguageBeanFactory.fromCode. Elsewhere in the translation flow it logs through the top-level logDebug from the common package. It looks up the MainActivity for the Bing fragment manager through ActivityLifeManager.taskList. All three of these references point at APIs that have moved or been renamed.

The real behavioural issue is the language restore. The stored preference holds a language name, not a code, so sending it through a code lookup is a mismatch. The factory now offers findByName, and the OCR view model already resolves its saved languages that way. For the stored name this screen should use the same lookup instead of fromCode. findByName can return null when the saved name does not match any entry, for example after the language list changes. That case has to end on the default, just like a missing preference.

I can write this as oriLang?.let { findByName(it) } ?: defaultSource(), and the same for the target. A single elvis covers both the null preference and the unmatched name. The OCR view model does the same job as an if/else with an elvis on the else branch. The two forms behave the same, and I prefer the shorter one here since nothing else branches on whether a value was stored. I will rewrite the comment above these lines so it says the value is a name and that an unknown name also falls back. Leaving the old wording would describe a code lookup that no longer exists.

The rest is mechanical. The import becomes app.common.logDebug, which is now an extension on String. Each call therefore turns from logDebug("RTranslator", msg) into "RTranslator".logDebug(msg), with the same message text. This applies to the ML result log and to both Bing result logs. Both places that fetch the MainActivity's supportFragmentManager switch from ActivityLifeManager.taskList to ActivityLifeManager.activities. The firstOrNull filter and the cast stay as they are. The translateWithBing and translateWithMl calls themselves need no change here. I should still check that the result types the view model destructures match translateWithMl's signature, since its second element is now a non-null LanguageBean.

Other callers need the same care. The OCR view model, TranslationHelper and the translate fragment already move to the app.common helpers and the renamed factory and model-manager calls. I should search the project for any remaining uses of fromCode, taskList and the old two-argument logDebug, so the build does not break somewhere else. I also need to confirm that whatever writes AppPrefs.originLang and targetLang stores the bean's name. If something still writes a code, the restore would quietly always land on the default.

A test should pin down three cases for each of source and target. A stored name that exists in the list must restore that exact bean. A stored name that matches nothing must yield defaultSource() or defaultTarget(). A null preference must yield the default too. It is also worth checking that a value that looks like a code, if it is not a name, falls back to the default rather than throwing.